The currency model classes are being reworked so that a virtual token exposes its food background, food rarity icon with shadow, type, colour and icon through explicit getter methods instead of Kotlin properties. The box probability model still reads them as properties and will not compile against the new API. It needs to compile again, with every fallback for box display left unchanged.

BoxProbability derives its display values from an optional virtualToken. When a token is present, background uses its food background resource and rarityIconWithShadow uses its rarity shadow resource. Otherwise both fall back to a `when` on the lowercased foodRarity against the AppConfig rarity values. textColor is white for a FOOD token and otherwise the token's colour, or white when there is no token. image is the token's icon, or the ic_syvaza_logo drawable. All of these are read with property syntax. The reworked VirtualToken probably exposes these as functions such as getFoodBackgroundRes(), getFoodRarityIconWithShadowRes(), getType(), getColor() and getIcon(), so the property reads no longer resolve. The same move shows in Currency, which switches to getColor(), getIcon(), getType() and getCompleteValueWithCurrency(), and in Wallet, which switches to Balance.getBalance().

I only swap each property read for the matching call. I keep the `?.` safe calls and the `?:` fallbacks exactly as they are, so a null token still reaches the rarity mapping, white or the logo. I don't restructure the rarity `when` or change the lowercase comment. Other callers of VirtualToken elsewhere probably need the same treatment, and I still need to check them.

A test should cover these cases:
- background and rarityIconWithShadow resolve to the token's resources when a token is set, and to the rarity mapping when it isn't.
- textColor is white for FOOD tokens and the token colour otherwise.
- image falls back to the logo when there is no token.